ReplaceParentSceneAction's error path still refers to the content severity through the nested JGOLogger.ReportedError.Severity path. Other navigation code has moved to the flattened severity type, and this file should follow so it builds against that type. It must keep reporting a CONTENT error when the target is not an include box.

Right now ReplaceParentSceneAction imports JGOLogger and passes JGOLogger.ReportedError.Severity.CONTENT to context.logger.report when includeBox is not an IncludeBox, then returns. The companion files (JGOADReplaceInclude, JGOStartupLauncher) already import the severity enum as `JGOLogger$ReportedError$Severity`, aliased to Severity, and call logger.report with it. So the nested path here is probably what no longer resolves. The JGOLogger import seems to be used only for that path in this file, but I still need to check the rest of the file before I drop it.

I could alias the import to Severity as the other files do. But this file has a single call site, so I'll import the backticked type directly and write it out at that call. The behaviour must not change: same severity value, same RuntimeException message, and the early return is kept. A test should pass a non-IncludeBox target and check that report gets CONTENT and the "Cannot replace include, not an include box" message, and that no replacement happens.